The payment list row code calls Composer methods through opaque short names (i, K, e0), which makes the remember-on-change logic for each row's click handler hard to read and review. It should use the descriptive Composer method names that other screens are moving to, with behaviour unchanged.

In PaymentRows, each row opens a replaceable group and checks whether the payment instance changed via composer.i. It reads the slot with composer.K and, if the payment changed or the slot holds the empty marker P.m_2.a, builds a new RowClick(pending, 4, payment) and stores it with composer.e0. The logic is correct, but the short names hide that this is the standard remember pattern. I am renaming them to changedInstance, rememberedValue and updateRememberedValue, matching what BudgetRows, HomeScreens and BudgetScreensKt get in the same pass. That keeps the call sites consistent rather than adding local helpers or comments that explain cryptic names.

The condition, the empty-marker comparison, the RowClick arguments and the group key -1960273114 all stay the same. The odd P.m_2.a marker name is out of scope here. A test should confirm that a row's click handler is reused across recompositions when the payment instance is unchanged and rebuilt when it changes. It should also confirm that clicking still targets the right payment.